The live detail screen has two faults. Sharing a live item that has no image set takes the image-loading path, which can crash or show nothing, when it should just open the share dialog. Leaving the screen also leaves its white countdowns running.

Right now the share branch calls Uri.parse(liveBean.img) and passes the result to UriUtil.getSchemeOrNull. The dialog opens at once only when that returns null, meaning a path with no scheme. When img is null, Uri.parse probably throws. When img is empty, the scheme check decides what happens, and it is unclear whether that gives the intended immediate dialog. I'll put a TextUtils.isEmpty(liveBean.img) check first, so a missing or empty image goes straight to ShareManager.showShareDialog. Short-circuiting also means the parse never runs on a null string. An image with a scheme still goes through ImageLoader and its callback, unchanged.

In onDestroy, WhiteCountDownManager is a singleton, so its countdowns probably outlive the activity and keep firing into a dead UI. I'll call its stopCountDowns() there, next to the existing static bitmap cleanup. I still need to check whether other screens share that manager, because stopping all countdowns here could affect them. Tests should cover sharing with a null, empty, and scheme-less img, each opening the dialog directly, and confirm that no countdown ticks after the activity is destroyed.